The option row in the chart panels takes a `model.PlanOption`, but the items it renders are dashboard blocks of type `app.api.BlockListState`. Because of this mismatch, the row cannot be handed the block state directly and its restart path has nothing consistent to call. The row should accept the block state.

Today `ChartPanelsKt.OptionRow(scope, mode, option, composer, changed)` declares its third parameter as `PlanOption`, imported from `model`. The rows it draws come from a dashboard block list, so the parameter type is probably wrong rather than a deliberate abstraction. I'll change the parameter to `BlockListState`. I'll also drop the `PlanOption` import and leave a short comment saying what the row's item actually is. Wrapping or converting a block into a `PlanOption` at each call site would only carry the mismatch forward. The body still needs a look, because it may read fields that exist only on `PlanOption`. If it does, those reads must move to whatever `BlockListState` exposes.

The recompose restart also has to match. I'm adding a restart function object, `OptionRowRestart`. It holds scope, mode, the `BlockListState` option, changed, and a kind field. On invoke it calls `OptionRow` again with `updateChangedFlags(changed | 1)`. Callers that still pass a `PlanOption` will stop compiling and need updating. A test should check two things: that `OptionRow` renders from a `BlockListState`, and that a restart calls it again with the same option it was first given.